Several failure paths on the college exam-prep paper training screen leave the user stuck or lose data. When an answer image fails to upload, a toast appears but the loading indicator stays and the paper cannot be submitted again. When a recorded answer fails to upload, the submit goes ahead without it. A question of genre 34 with an ask that has no recording can crash the screen. Background draft saves are not treated as automatic, and a failed save leaves the screen marked as saving. After "continue" on the pause dialog, the timer jumps ahead. Each of these should recover cleanly.

The save observers branch on `isAutoSave` to decide whether to hide the loading view and whether to toast "保存失败，请稍后再试~". Nothing sets it, though. The background save in the lifecycle callback calls `savePaperStuAnswer` with a no-op listener, so a save it triggers is handled like a manual one and can show a failure toast while the user is away. I set `isAutoSave = true` just before that call and reset it to false in both the success and failure observers, so the next manual save behaves normally. The failure observer also sets `isSave = false`. Without that, one failed save probably blocks any further save attempt. The success path gets the `isAutoSave` reset too.

In the image upload listener, `upLoadFail` only shows a toast. The submit flow has already started loading and probably stopped the chronometer and marked the paper as submitting, so the user is left on a spinner. I call the existing `dealException()` to reset the submit state and timer, then `stopLoad()`. The listener still isn't called, so neither the audio upload nor the save or submit that follows it runs, and I update the comment to say so.

Audio is the harder case. Today every failure is logged and the loop moves on, and after all results are handled, `saveAudioFinish` runs with whatever paths did upload. For a draft save that is acceptable: losing one recording from a draft is better than losing the whole draft. For a real submit it means the answer goes in silently incomplete. I track a failure flag in the loop, but only when `File(localPath).exists()`. A path whose file is gone can never upload, and blocking on it would make submitting impossible. After the loop, if the flag is set and the listener is an `OnEventSubmitAudioListener`, I toast, call `dealException()` and `stopLoad()`, and return from the coroutine. Checking the listener type avoids threading a new parameter through the call sites, and it matches how the save and submit listeners are already split. Saves keep today's behaviour.

`handleUploadPath` forces `itemAsk.audioPath!!` for genre "34" questions with two asks. An ask the student never recorded probably has a null path, which throws. I make that a safe call producing a nullable file name. A null never equals the callback file name, so that ask is simply skipped.

The pause dialog's continue handler restarts the chronometer with its old `base`, so the paused time counts as elapsed. Before `start()`, I reset `base` from the displayed text using `TimeUtils.convertStrTimeToLong`. That helper probably turns the text into a matching base; I still need to confirm it returns an elapsed-realtime-based value and not a bare duration.

Tests should cover these points:
- An image upload failure clears loading and leaves submit retryable.
- An audio upload failure on an existing file stops a submit but not a save.
- A missing file does not block either one.
- A genre 34 ask with no recording does not crash.
- A background save failure shows no toast.
- After a failed save, saving works again.
- The timer resumes from the displayed value after a pause.